The dialog-style web view activity can't be opened through ARouter by path like our other screens, so callers have to hold a direct class reference. Once the page finishes loading, only the close icon appears, with no text label beside it. The JavaScript bridge is also built with the application context, which breaks bridge features that need an Activity. Please let the dialog be routed to by path, show the close label when the page is ready, and give the bridge the activity.

Today CommonDialogWebViewActivity has no route annotation. It already uses @Autowired for injected extras, so it is wired for ARouter, but it cannot be reached by path. I am adding @Route with "/web/CommonDialogWebViewActivity", which matches the naming of a web module. The other choice is an explicit Intent at each call site, but that defeats the router the class already depends on. The path string is effectively public API, so callers must use it exactly. I should also check that the router's annotation processor runs for this module.

In onProgressChanged, once newProgress is at least 100, closeButton is made visible. The layout probably now has a text view, dialog_webview_close_text, that belongs next to that button, so I show it at the same moment. I'm looking it up with findViewById inline. A field would be cleaner, but this runs once per load. The layout change itself still has to be made alongside this. In the same way, the action bar's back label is shown and hidden together with the back button.

initWebViewInterface currently passes getApplicationContext() to BaseWebInterface. Bridge calls that start activities or show dialogs probably need an Activity, so I pass `this` instead. That means the bridge holds a reference to the activity, so I need to check that it does not outlive it.

Tests should cover three things: navigation by the path resolves to this activity, the close text is visible only after progress reaches 100, and bridge calls that need a UI context run correctly.